The cart line row and similar row layouts cannot be wired up cleanly. There is no shared entry point that sets a node's modifier and then gives back a row weight element, and no named entry for the composite-key-hash step. Callers need readable, reusable helpers for both so the row layout code stays legible.

MiscHelpers is a static helper bag. Its methods mostly forward to r72, for example j(value, suffix) calls r72.j. The cart line row code has to do two things in sequence. It applies the node modifier through ComposeLayoutSetter.setModifier, and it then needs RowScope.weight(weight, fill)'s element. It also calls r72.v for the composite key hash. Inline, those calls are opaque. I'll add weighted(composer, modifier, setter, weight, fill), which sets the modifier and then returns a new WeightedModifier. That is a thin named subclass of the r95 weight element, so the layout code holds it under a readable type. I'll also add setKeyHash, which forwards unchanged to r72.v.

I prefer these to a new class because MiscHelpers already hosts the r72 forwarders, though neither ResumeHandler's row lambda nor the deposit row calls into MiscHelpers or r72 today. Argument order matters. setModifier must run before the element is built, and weight and fill must pass through untouched. Tests should check that weighted sets the modifier on the setter, and that it returns an element with the same weight and fill values. They should also check that setKeyHash hands all five arguments to r72.v in order.